The blood-sugar chart on the records board's sugar page is configured through short names that no one can read: `h_2.a_2`, `k_2`, `j_2`, bare fields like `a`, `p`, `q`, `x`, `y`, and calls like `e(900)` or `T0(1.5f)`. These names do not match the charting library the rest of the SDK uses, so the sugar page cannot be built or tested against it. The chart should be set up through the charting library's normal public API. Its look should not change: the padded bottom labels, the single red-toned line and the short animation. Tests should be able to inspect the line data it produces.

Right now the observer receives the month's sugar records and configures `mViewDataBinding.chart`. Part of it already uses readable MPAndroidChart calls such as `setDrawGridBackground`, `setDrawBorders`, `setTouchEnabled` and `setData`. Everything else goes through names I can't map to anything meaningful. The imports come from `f.l.d.a.*`. Fields named `a` are flipped on the description, the axes and the legend. The x axis gets `E`, `t`, `s`, `f_4`, `p`, `q`, `x` and `y`. Two fields, `k0` and `l0`, are zeroed on the chart itself. The data set is a `k_2` styled with `T0` and `Q0`/`U0`. Those names don't exist in the `com.github.mikephil.charting` packages the file already imports `Entry` from, so the code only fits some other build of the library. A test that imports `LineDataSet` can't line up with it either.

The fix is to express each setting through the real library API, keeping the behaviour I can infer from context.
- Description, right axis and legend: disabled through `isEnabled`; the left axis is enabled.
- Left axis: 9 labels via `setLabelCount(9, false)`. The old `e(9)` followed by `r = false` reads as "count 9, not forced", and the two-argument overload covers both in one call.
- X axis: position `XAxis.XAxisPosition.BOTTOM`, with `setDrawAxisLine(true)` and `setDrawGridLines(false)`.
- X labels: the padded label list goes into an `IndexAxisValueFormatter`, with `granularity = 1f` and `isGranularityEnabled`.
- Padding: `spaceMin = 0.2f` and `spaceMax = 0.3f`.
- Animation: the call on the chart becomes `animateX(900)`.
- Data: `ILineDataSet` replaces `f_2`. A `LineDataSet` labelled "血糖" gets `setLineWidth(1.5f)`, and `setColor` and `setCircleColor` both take `medical_one_color_chart2`. It is wrapped in `LineData` with `setValueTextSize(10f)`.

The zeroing of `k0` and `l0` is the one piece with no clear public counterpart, and the comment beside it says only that both are reset before new data is set. I'm dropping it rather than reaching into internals. Hand-rolling a field write through reflection or a subclass would tie the chart to library internals again, which is exactly the fragility I'm removing. It still needs a look whether the animation behaves sensibly on repeated data loads without that reset. I could have added thin wrapper helpers, but direct library calls are easier to read and keep the file in line with the rest of the chart setup.

Some behaviour must survive the rewrite.
- A blank "    " label is appended after the last point. The x label count follows the padded list, so with 3 records there are 4 labels, and the blank slot is counted on purpose.
- Entry x values are positions in the reversed list, not timestamps, so `IndexAxisValueFormatter` is the right formatter: it maps integer indices straight to the label list.
- `isGranularityEnabled` is set twice, once through `xAxis` and once through `getXAxis()`. That is harmless, and I'm leaving it alone.
- The chart is still redrawn before it is made visible, so stale content never shows.

Other handlers carry the same unclear names. `SugarRecordRefreshListener` implements `SwipeRecyclerView.f_2` with `a()` and should become `LoadMoreListener` with `onLoadMore()`, still incrementing `pageIndex` before loading. The fragment and record activity wire these handlers up, so they have to compile together. Any remaining `f.l.d.*` or short-named references elsewhere in the sugar handlers probably need the same treatment.

A Robolectric test should drive real readings through the add screen and then open the sugar fragment. It should pin down the following.
- The chart's data is a `LineData` with a single `LineDataSet` labelled "血糖".
- There is one entry per record, at x positions 0 upward.
- The line width is 1.5.
- The line and circle colour equals `medical_one_color_chart2`.
- The x axis label count equals the record count plus one, because of the blank label.
- The x axis sits at the bottom, with the right axis, legend and description all disabled.